In the native banner ad activity, the code that places the banner at the bottom of the screen is hard to read. It uses a one-letter variable and a confusingly named local height value. Tidy it so the banner's top position is obvious at a glance, with no change in where the banner appears.

Right now the show path stores getScreenHeight() in a local called mHeight. The m prefix makes it look like a field when it is a local. It then subtracts mBannerHeight into a variable named v and passes that to mBannerAd.show with AppActivity.instance and an x of 0. The comment above explains the worked example, 2340 minus 180 giving 2160, but it refers to v. The name says nothing about what the value means.

I want to fold the screen-height lookup straight into the subtraction and name the result bannerTop. The arithmetic stays identical: screen height minus banner height, computed once at the same point after the listener is set. Placement does not change. I'll update the comment's wording to say bannerTop so it still matches. Nothing else depends on these locals, so no other code needs touching. A test, if any, should only confirm the y passed to show is still the screen height minus mBannerHeight.